Network calls in this activity, and in many others, pick their protocol by passing raw numeric IDs such as 4152 to `ProtocolCommon.getProtocalByPID`. The numbers say nothing about which endpoint is meant and are easy to mistype. Each call should refer to its protocol by a readable name.

Both requests in `ServiceTravelActivity`, the initial load that sets `fc` and `ct` and the load-more path that only advances `fc`, build a `NetTask` with `ProtocolCommon.getProtocalByPID(4152)`. The same bare-number pattern repeats across the app: 4150 for hotels, 4153 for travel types, 4100 for validation codes, and so on. Nothing ties 4152 to "travel list" except memory. Someone duplicating a call could paste the wrong number and nothing would flag it.

I'm replacing each literal with a named constant on `ProtocolCommon`, here `SYS_POST_38`, and doing the same sweep in the other activities. Each constant has to resolve to exactly the old number, otherwise the request silently targets a different endpoint. So the main thing to check is that `SYS_POST_38` equals 4152 and that each sibling constant matches the literal it replaces. The task objects, the callbacks and the request-bean handling stay as they are. No new test is really needed beyond confirming that the constants' values equal the old literals and that the list still loads.